In HorizonTrafficElementPublisher, consolidation of same-event traffic elements is invoked as a free helper that takes the element list as its first argument. The call should read naturally on the list itself, in the receiver style used around it, without changing how elements are consolidated or published.

Today the publisher calls consolidateSameEventElements twice. The first call passes mainPathElements.orEmpty() and the second passes afterFilteringElements. Each call also passes vehicleRouteOffset, trackedTrafficStateSource and a new TrafficElementConsolidator(this). Because the list goes in as the leading parameter, it reads as a utility call. The list is the thing being consolidated, so an extension on the element list expresses that better and chains cleanly after orEmpty(). I am keeping the remaining arguments and their order so behaviour stays the same.

The helper's definition probably lives elsewhere, and it has to become an extension with the list as receiver. Any other callers, including tests, need the same update. Wrapping a free function would leave two ways to call it, so I am converting rather than adding a wrapper. An empty list from orEmpty() must still go through the same path. Existing consolidation tests should pass unchanged; one call on an empty receiver and one on a list with duplicate events would confirm the result matches the old output.